The call-transfer test no longer matches the call screen. The screen's controls now sit in a grid where each control is found by its label, given as its content description. The old "transfer_button" test tag and its disabled state no longer fit. The screen also shows no controls while the device has no internet. The test needs to put the device online and find the grid's Transfer control by its label, so it keeps exercising the transfer-to-Carol flow.

Right now CallControlsTest waits until some node tagged "transfer_button" lacks SemanticsProperties.Disabled, then clicks that tag. The reworked call screen lays its controls out as a grid. Each control exposes its label as its content description once it is enabled, so the test tag is no longer the handle. Also, the screen hides its controls entirely while there is no internet, and a Robolectric run starts offline, so the settle would probably never succeed. Before building ActiveCallActivity, I set the "renmetor.dns.port" property to the test server's port, taken from server.baseUrl. Then I call StartDevice.connectNetwork(), so the device counts as online the way a phone does. After that I settle until a node with content description "Transfer" exists and click it. Because the description only appears once the control is enabled, its mere presence stands in for the old disabled check, and the SemanticsProperties check is dropped from this wait. I swap the hasTestTag import for hasContentDescription. SemanticsProperties and getOrNull stay imported, since other parts of this file may still use them; that needs a look.

The same setup and lookup belong in ParkScreenTest and TransferToTypedNumberTest, which share this flow. The rest of this test stays as it is: Carol's row in the picker hands the call on to the transfer screens.